In the surrounding-destination view, a district cell whose joined POI name string is empty can still show an earlier district's POI names, because recycled cells keep the POI line visible with stale text. Cells with no POI names should show no POI line at all.

Right now the bind code in SurroundingDestView only touches h.poiListView when poiListStr is non-empty. In that case it makes the view visible, sets the text, max lines, ellipsize and color. When the joined string is empty, nothing happens. The view keeps its layout default or whatever an earlier bind left on it. With view holders being reused, a cell that earlier showed a district with POIs keeps that district's names when it is rebound to a district without any. That is the stale text users see.

The simplest fix is an else branch that sets the POI line to GONE. I prefer that over clearing the text, because GONE also gives back the line's space. It also matches the existing branch, which already sets VISIBLE on the positive path, so both states are now set on every bind. I'll also update the comment above. A test should bind a holder with POI names, then rebind it with an empty list, and assert that poiListView is GONE. Rebinding with names again should assert that it is VISIBLE with the new text.